Merging one record into another builder whose item list is empty can produce each incoming item twice, depending on an internal flag. The merged result should hold exactly the other record's items, once, in order. The same merge fault appears in several sibling builders.

In the merge path of TimedRecordBuilder, when this builder's items are empty, it takes the other record's list directly via TraceRecord.spansOf(traceRecord) and clears the ownership bit. Then, if the unclearly named `i` is nonzero, it makes the list mutable and appends spansOf(traceRecord) a second time. That doubles every span. The field-builder branch has the same fault: it assigns items, creates itemsBuilder when TraceRecord.isAlwaysUseFieldBuilders() is true, and then, when `i` is nonzero, calls addAllMessages with the same spans again. When field builders are off, itemsBuilder is null there, so that call would probably throw.

The fix is to drop only the second append in both branches. The assignment from the other record already carries the items. I keep the ensureItemsIsMutable call, and I leave the non-empty branches alone, since they append correctly. The sibling builders share this pattern and need the same fix. A test should merge a record with several items into an empty builder, with `i` both zero and nonzero and with field builders both on and off. It should check that the count and order match the source.